The protection check in the block listener copies `parent` into a local variable `rb` and then only uses that copy, which adds nothing. The check should read `parent` directly, so the logic is easier to follow. Protection behaviour and the error message must stay exactly as they are.

Inside the protection branch, once `parent` is known to be non-null and the player lacks "redblocks.bypassProtect", the code assigns `parent` to a local `Location rb`. It then passes `rb` to both `RedBlocksStorage.getOption` calls for the "protect" option. The alias is never reassigned and has no other use, so it is only noise. I'll remove it and pass `parent` straight into both lookups. This keeps the "true" case and the "default" case (with `RedBlocks.protect`) exactly as they are, including the error text and `e.setCancelled(true)`.

I considered caching the option value in a local string so `getOption` is called only once. That goes beyond removing the alias and could change timing if storage does work on each call, so I'll keep both calls as they are. Nothing else references `rb`, as far as this block goes. A test should check that blocks marked "true" are cancelled, that "default" blocks are cancelled only when the global flag is set, and that the bypass permission skips the check.